When all players in a lobby vote for a game and the host launches it, nothing playable happens. The host has no multiplayer game server, so every launch fails, and the lobby only reports that the game could not start. A launch should start a game server on the host device, tell each launched player where to reach it and which game it is, and let the players actually play against one another. This matters because voting for a game in the lobby leads nowhere right now, so multiplayer over the lobby is unusable from start to finish.

Right now the host delegate's requestGameServer in LobbyService only logs "no game server for a launch of mode" and returns false, so the coordinator treats every launch as failed. The service already stops and clears the coordinator when it shuts down. Nothing else holds a game server, so there is nothing to stand one up or tear one down.

I want to start a GameServer in-process on the host whenever a launch is requested. It needs a port, and rather than pick a fixed one that could collide, I'll open a ServerSocket on port 0, read the port the system assigns, close the socket, and hand that port to the server. This leaves a small window where another process could grab the port, but it avoids hard-coding anything. The server gets a fresh game Nonce plus the personal nonces of the players flagged in `players`, collected in slot order. That ordering matters because LobbyActivity works out each client's slot on the server from its position among the launched players. I then set `coordinator.gameSettings` to a loopback InetSocketAddress on that port and `coordinator.gameExtras` to the game nonce, and return true. Any exception gets logged as a warning and returns false, so the lobby still shows a failed launch.

Edge cases: a second launch while an earlier server is still running. I stop the old one before storing and starting the new one, and I only do that after the new server has been constructed, so a constructor failure leaves the old server in place. The service's stop path also has to stop and clear `gameServer` next to the coordinator, or the server outlives the lobby. The players reach the server on the loopback, which probably only works when they share the host's device, as in the test setup. Real remote clients would need the device's network address, and that still needs a look.

On the client side, LobbyActivity has to open GameActivity with the server address, the game nonce, and the player's personal nonce, name, slot and player count. GameActivity has to play the game through the server. The Wi-Fi lobby test should check the full flow: both players vote, both game screens open and show "ann / bob", ann's pieces show up on bob's view of her board, and when her game ends both sides reach the result screen.